The "notify me" prompt on the search results screen does not survive the screen being re-created, for example after a rotation or a process restore. After that, the prompt is gone or shows the wrong text. It should come back with the same saved-search title and description, and its buttons should still reach the results screen.

SPNotificationPromptDialog is a DialogFragment that takes its listener, title and description through constructor parameters. The results presenter builds it directly with the view and the two strings. When the activity is re-created, the fragment manager restores the dialog through the no-argument constructor. A constructor that takes arguments cannot be called that way, so the restore probably fails. Even if it did not fail, the listener and texts would be lost. The fragment has to rebuild everything from state the framework keeps.

I'll give the class an empty constructor and put the texts into the arguments Bundle under "TITLE" and "DESCRIPTION". onViewCreated will read them from there. The listener becomes a getter that casts requireActivity() to SPNotificationPromptListener. I choose that cast over keeping a reference to the presenter's view because a kept reference would point to the old, destroyed activity after a re-create. SearchResultsActivity probably already implements the interface, but I should confirm it. The presenter has to build the Bundle itself. A test should open the prompt, recreate the results activity, and check that the title still reads the saved search's name.